The welcome dialog no longer builds because it still calls the old ActiviteMenu names for reading the saved difficulty level and the animation setting, while the settings accessors across the app are being renamed to one consistent set. The dialog should read those two settings under the current names and behave exactly as before: same preselected level, same default, same animation rule.

WelcomeRunnable reads the saved level twice. It seeds levelRating with it, so leaving the level step untouched keeps the current value, and it switches on it to preselect a radio button such as "diabolique". It also compares the animation setting to "toute" to decide whether the entry animation runs. All three reads go through ActiviteMenu.getLevel() and ActiviteMenu.getAnimations(). The accessors are being renamed across the project, for example setLevel to setDifficultyLevel, setThemeColor to setColor, setDisplayMode to setOrientation, setNightMode to setDarkTheme and isVibrationEnabled to isVibration, so these calls have to become getDifficultyLevel() and getAnimation(). I am renaming only. I could keep the old getters as aliases, but that would leave two names for each setting, which the other listeners also avoid.

The logic stays the same. The switch cases, the "toute" check and the unknown-level behaviour, where intermediaire shows as checked while levelRating holds the unknown string, are unchanged. I still need to check that getAnimation() never returns null, because equals is called on its result. The other callers of the old names, and the ActiviteDefi renames such as jourPubliciteRecompense and jouesonClic, go in the same change so the project compiles. A test should confirm that the saved level preselects the matching radio and seeds levelRating, and that the animation runs only when the setting is "toute".